When I create a new meal in the meal wizard and add foods to it, the meal's nutrient totals (calories, kilojoules, carbs, protein, fat) never show up. The saved meal in the diary also lacks them. A new meal should show the summed nutrients of its foods while it is being built, and keep them once it is created.

In onCreate, a brand-new meal only gets an empty Nutrients object. Its proximates list stays null or empty. The totals step, which the comment ties to MealJob.computeWizardNutrients, probably fills values into proximate entries that already exist rather than creating them. So for a new meal nothing gets filled, nothing appears, and nothing is sent when the meal is created. I'll seed the list with one Proximate per tracked type: KCAL, KJ, CARB, PROT and FAT, keyed by type.getKey(). I'll only do this when the list is null or empty, so an existing meal that has real proximates is left alone. Changing the compute step to create missing entries would also work, but seeding here keeps the gap in one place.

The serving-count formatting in StringUtils changes alongside this. A serving's nbOfServings should no longer be applied twice. The test should add almonds (food 306) at 0.3 servings and expect "174" in the wizard. It should then validate, check that the diary contains "Almonds", and check that the meal page also shows "174".